Several screens call setVisibility with bare numbers such as 0 and 8, and at least one place sets intent flags with a bare 3. That makes show/hide logic hard to read and easy to get wrong. The visibility handling should use the named Android constants so its intent is clear, with no change in behaviour.

In CleanResultFragment the logo toggle reads the page_default preference "non_lockscreen_logo_show". It passes 0 to show rightLayout and 8 to hide it. Those are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to remember the mapping. The same pattern appears in ExitInterruptFragment, PhoneLighteningActivity, FilePagerAdapter, OptimizeItemAdapter and NetSpeedActivity. NetSpeedActivity also uses 4, which is View.INVISIBLE. FilePagerAdapter builds its intent flags as a literal 3, which is FLAG_GRANT_READ_URI_PERMISSION or'd with FLAG_GRANT_WRITE_URI_PERMISSION.

I'm swapping each literal for its named constant rather than wrapping it in a helper. The constant holds the same int, so the compiled behaviour is the same and each call site stays readable. The surrounding flow is left alone, including early returns and null checks. Comments that only spelled out a number's meaning can be trimmed where the constant now says it. Each file needs View (or Intent) imported if it isn't already. No new test logic is needed. An existing check that the logo appears only when the preference is true still applies.